When a logged-in user taps the feedback entry in the Settings screen, the app opens the comment screen instead of the feedback/advice screen. The entry should open the advice page, so user suggestions reach the right place. Users who are not logged in should still be sent to the login screen.

In SettingActivity's click handling, the feedback item first returns early under some condition. It then checks isLogined. A logged-in user goes to CommentActivity, and anyone else goes to LoginActivity. CommentActivity is the wrong destination for this entry. An advice screen, AdviseActivity, lives in the activity.about_user package, and that is what the settings item is meant to reach. The fix is to change the target class in the logged-in branch and import AdviseActivity. I'm leaving the early return and the login redirect alone, since both behave correctly.

I'm not going to repurpose CommentActivity or pass it a mode flag. That would mix two features, and a dedicated screen already exists. I should check whether anything else still reaches CommentActivity. I should also check that AdviseActivity is declared in the manifest and needs no extras when started through startActivity(Class). A test should confirm that a logged-in tap starts AdviseActivity and a logged-out tap starts LoginActivity.